The device session that drives the app under Robolectric keeps its own private way of deciding which dialog is currently open, separate from how the rest of the test code answers the same question. Two copies of that rule can drift apart, so the session could print, tap or screenshot a different dialog from the one a test checks for. The session should answer "is a dialog open, and which one" the same way as the shared test helpers, with no behaviour change for the user: listing, tapping dialog buttons and screenshots keep working as before.

Right now DeviceSession has a private dialog() that asks ShadowDialog.getLatestDialog() and keeps the result only if it isShowing. Four places depend on it. roots() puts the dialog's decor view ahead of the activity's. The "dialog" command finds a clickable TextView whose text matches the quoted label and clicks it, or throws "no dialog is open". The dump prints "dialog:" and, for an AlertDialog, its title via shadowOf. The screenshot draws the dialog's decor centred over the activity. The lookup rule is sound, but it is a second copy of a question the test helpers probably answer too. That is why it needs to go.

I'll remove the private function and call the shared openDialog() at each of those four spots. I'm not wrapping the helper in a local alias: a one-line forwarder is a smaller form of the same duplication. After this the ShadowDialog and android.app.Dialog imports have nothing left to use them, so they go as well. AlertDialog and shadowOf stay, because the title line still needs them. I still need to check that openDialog() keeps the same rule: latest dialog, and only if it is showing. If it dropped the isShowing check, a dismissed dialog would come back into roots() and the screenshot. If it looked past the latest dialog, the dump title could come from a different dialog than the one being drawn.

While in the test code I'm also tidying TopActivityTest. Its private Prefix_gifFirstText property only renames Prefix.gifMenuFirstText[0], so I'll import Prefix and use the value directly. A test should open a dialog and check three things: the session lists it as a root, the "dialog" command clicks a button by its label, and after dismissal the session reports no dialog and the "dialog" command fails with its message.